Two problems in the TwoGo dialog. HTML messages shown in its WebView can render badly, with non-ASCII characters or markup characters garbled. When the dialog opens an email, the CC recipient is passed as a plain string, so mail apps often ignore it and the copy is lost. Messages should display correctly, and the CC address should reach the mail composer.

Right now the message goes into the WebView through loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding argument. loadData treats its input as URL-encoded or base64 data unless told otherwise, so characters like '#' or '%' can truncate or corrupt the content. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL passes the string through as-is. That way I don't need to percent-encode or base64 the HTML myself. The two test helpers that read the shadow's last load data must move to getLastLoadDataWithBaseURL, or they will see nothing.

For the email intent, EXTRA_CC is documented as a String array. The code passes mt.getCc() as a bare string, which receivers probably drop. I'll wrap it in a one-element array, and only when it's non-null, so I never send an array holding a null. A test should check that the CC extra is a String array holding the address.